Recalculating days on a leave application footer line crashes for the "nil" case when the footer has no leave type set. The ad hoc rounding settings should be read safely, so a line without a leave type still gets its days calculated instead of throwing.

The constructor copies footer.getLeaveType() into the leaveType field, and the comment there already admits it may be null. The getLeaveType() accessor substitutes an empty LeaveType on first access, but in recalculateDays the "nil" branch reads leaveType.getAdhocRoundingcomb() and leaveType.getAdhocRoundingnum() straight from the field. If nothing has called getLeaveType() yet and the footer had no type, that dereference throws a NullPointerException. I'll route both reads through getLeaveType() so the existing fallback applies. I won't add a separate null check in recalculateDays, since that would duplicate the defaulting the accessor already does.

The constructor comment currently says recalculateDays reads the field directly, so I'll update it to match. With an empty LeaveType, the rounding values passed to LeaveAppCalculator.calculateDays are probably defaults; I should confirm calculateDays copes with them. Other direct uses of leaveType in the class still need checking. A test should build the presenter with a footer whose getLeaveType() returns null, trigger the "nil" recalculation, and assert that no exception is thrown and setDays is called.